The bridge class that connects the WebView to native code has private helpers whose parameters are named `str` and `map`. These names say nothing about what the values mean. `sendResponse`, `checkInjectResult`, `handleMessage` and `readAsset` all take such opaque arguments, and the same pattern appears in the compat bridge and in the browser activity's WebView callbacks. Anyone reading or changing the message flow has to trace each caller to find out what a value holds. The parameters should have descriptive names, and behaviour should not change at all.

Right now `sendResponse(String str, Map map)` puts both arguments into a HashMap under decoded keys and passes it to `sendToJs`. `checkInjectResult(String str)` schedules `loadBridgeScripts` again after 200 ms when the string is empty or equals a particular decoded value. `handleMessage(String str)` returns early on null and otherwise parses the string into a `Map` through `JsonUtils.fromJsonType`. `readAsset(Context, String str)` opens the named asset and reads it through a BufferedReader. The bodies themselves are clear. The parameter names are what hide the intent.

I'm renaming based only on how each value is used. In `sendResponse` the string is the callback id and the map is the response payload, so they become `callbackId` and `data`. The compat class's `handleMessage` reads a field into a local already called `callbackId`, which probably confirms that meaning. The argument to `checkInjectResult` is a script evaluation result, so it becomes `result`. `handleMessage` receives a JSON string, so `json`. `readAsset` gets `assetName`. I'm not touching the decoded key strings, the `computeHash`/`checkFlag`/`computeRatio` calls, the 200 ms delay or any control flow. This is meant to be a pure rename, and mixing cleanup into it would make it harder to review.

All the parameters are private and local, so call sites don't change. Java parameter names aren't part of a method signature either. The same rename should go into the compat bridge's matching methods so the two classes stay parallel. The browser activity's `shouldOverrideUrlLoading`, `onReceivedError`, `onProgressChanged` and file-chooser overrides get names like `url`, `errorCode`, `description`, `failingUrl` and `acceptType`. No new test is needed. The existing behaviour of message dispatch, inject retry and asset loading should hold, and compiling is the main check that every use of a renamed parameter was updated inside its body.